In CreateHomePage, the switch over relation types picks the problem, task and object config entries by raw numbers 17, 18 and 19. Web type IDs elsewhere are written the same way. Readers cannot tell what a number means without the comments. Replace them with named identifiers so the code reads on its own and the IDs stay in step.

The switch on rdb.GetRelationType(0) compares against literal case labels 17, 18 and 19, with trailing comments for problem, task and object. Each case fetches the matching ConfigEntry through cfg.GetProblemEntry, GetTaskEntry or GetObjectEntry. Any other type falls to default. The literals only make sense because of the comments. The same magic-number habit shows up in the SOAP attribute converter and SoapTypes, which are moving to named PTUtility constants. For consistency I'll use PTUtility.id_PROBLEM, id_TASK and id_OBJECT here rather than define local constants in this class.

Those must be compile-time constant ints, or they can't serve as case labels. I still need to confirm that their values really are 17, 18 and 19, so that behaviour is unchanged, including the default path for unknown types. I also need to confirm this file can resolve PTUtility, adding an import if it doesn't already have one. A test should check that relation types 17, 18 and 19 still map to the problem, task and object entries.